Our hand-maintained data binding classes, such as the DM group user item binding, check for a "whole object changed" notification by comparing the field id against a bare literal 0. Many binding classes repeat this magic number, which is unclear to readers and fragile if the library's convention is ever expressed differently. These checks should use the data binding library's named "all properties" identifier instead, so intent is explicit and consistent everywhere.

In this item binding, each change handler (onChangeChannelSettings, onChangeProfile, onChangeBadge, onChangeViewModel) first tests whether fieldId is 0. If it is, the handler sets that object's dirty bit (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block. The comment above onChangeChannelSettings says "field id 0 means that the whole object changed". That is the data binding convention: the generated BR class defines _all for that case. The literal works, but readers have to know the convention to understand it, and the same bare 0 appears in many of our other custom binding classes.

The fix is to compare against BR._all and import com.peldatia.android.moot.BR, which this file does not import yet. I could add a local constant, but that would repeat the magic value in yet another place. Referencing the generated BR keeps us in line with what the annotation processor emits and needs no new declarations. BR._all is probably 0, so behaviour should not change, but I should confirm that against the generated class. The other field-specific branches below each check are left alone.

Other hand-written bindings use the same pattern, including HomeTitleBinding, FragHomeBoardBindingImpl, the shop bindings, QuestionItemBinding and MixColorBinding. Each needs the same substitution and the BR import so the codebase stays consistent. To test this, send a notifyChange, which reports the all-fields id, to an observed object and check that the matching dirty flag is set and the handler returns true. A property-specific id should still go through its own branch.